On the Mine screen, tapping the customer-service phone number crashes the app when the call permission has not been granted. The app can also crash if a merchant-info request returns, with success or with an error, after the user has already left the screen. Tapping the number should always lead somewhere usable, and late network replies should be ignored quietly instead of crashing.

Today the phone click listener in MineFragment builds an ACTION_CALL intent for tel and calls startActivity right away. ACTION_CALL needs the call permission, so without it startActivity throws a SecurityException and the app dies. Rather than adding a runtime permission flow, I'll catch the SecurityException and start an ACTION_DIAL intent with the same number instead. ACTION_DIAL only opens the dialer prefilled, needs no permission, and still gets the user to the number, which keeps the change small. Where the call permission is granted, the behaviour stays as it is.

The Volley callbacks have a second problem. When the success listener sees status "0", it goes on to work with the activity, and the error listener passes getActivity() to Toast.makeText. If the fragment is detached by then, getActivity() returns null and this probably crashes. In both places I'll return early when getActivity() is null. A test should cover two cases: a tap with the permission denied opens the dialer, and a response or error delivered after the fragment detaches neither shows a toast nor crashes.